The template engine's node classes are hard to read because their constructor parameters and locals carry placeholder names such as str, i, str2, valueNode, navArgBuilder, obj2, it and bindVariable2. In LoopOrTernaryNode especially, nobody can tell from the signatures which argument is the loop variable, which is the condition, or which branch is "then" versus "else". Please give these parameters and locals descriptive names that reflect their roles, across this class and the related macro, matcher and deferred-action classes. Behaviour must stay exactly the same. This is a readability cleanup so the evaluation logic can be reviewed and maintained safely.

LoopOrTernaryNode serves two roles, chosen by kind. With kind 0 it is a foreach loop. The payload holds a variable name, and the source is evaluated and turned into an Iterable: an Iterable is used as is, an Object[] is wrapped with Arrays.asList, a Map yields its values(), and anything else, null included, makes the node throw "Not iterable: ". The node binds the name to null and binds a LoopMarker under "foreach". It then binds each element in turn, appends the body's output, and finally runs the two returned Runnables in reverse order. With kind 1 it is a ternary: the source is the condition, body is the then branch and payload is the else branch. None of that can be read from the signatures. Both constructors take (String str, int i, ...) with names like str2, valueNode, navArgBuilder and navArgBuilder2, and the loop body calls its Runnables bindVariable and bindVariable2, as if they bound something rather than restored it.

I will rename only, without restructuring. Splitting the class into separate loop and ternary nodes, or naming the fields after their role, would be cleaner. But the fields source, body and payload are public and probably used by the parser or linker, so changing them widens the change well beyond a rename. Instead the constructor parameters carry the meaning: text and line for the StatementNode super call; condition, thenBranch and elseBranch for the ternary; variableName, source and body for the loop. In evaluate the locals become variableName, value, iterator, restoreVariable and restoreForeach. The last two say what the Runnables do, which agrees with the existing comment that they run after the loop in reverse order of binding.

The same treatment applies to MacroDefinition, MacroDefNode, MacroCallNode (str becomes macroName, linkedHashMap becomes bindings), DeferredAction and MethodMatcher (obj becomes candidate, list2 becomes arguments, and cls2 and cls3 become argumentType and primitiveType). I have to be careful where a rename could shadow a field or capture the wrong variable. MethodMatcher's test has locals named kind and value that shadow its fields. They take the fields' values, so behaviour is unchanged, but I must keep the assignments from this.kind and this.value. The "Argument mistmatch" message text stays as it is, typo included, because callers or tests may match on it.

Nothing observable should change, so the existing tests are the main safety net. A test worth having pins down the behaviour of the loop node. It should check that arrays, lists and map values iterate in order with their outputs concatenated, that an empty iterable gives "", and that null throws "Not iterable: null". It should also confirm that the loop variable and "foreach" are restored after the loop. The ternary should evaluate only the chosen branch.